Saved playlists break when a playlist name or a song path contains a percent sign. After I save a playlist called "50% Mix" holding a file like "100% b.wav", the name comes back split into pieces in the list of saved playlists, and opening or adding to it gives broken paths that no longer match the files. Names and paths with '%' are common in music libraries, so I want such playlists to survive saving, restarting the app, reopening and appending exactly as they were typed or stored.

Both the list of playlist names under "savedLists" and each "pl_" entry store their items one after another, each followed by "%%". Reading them back uses StringTokenizer with "%%" as the delimiter argument. StringTokenizer treats that argument as a set of single delimiter characters, so every lone '%' also splits a token. "50% Mix" turns into "50" and " Mix", and "100% b.wav" loses its percent and breaks apart. The same parse appears in three places: the constructor that loads the names, the code that merges a saved list with the current queue, and the code that opens a list and sends it to tinyService.

I want the separator read as the two-character sequence. A plain "%%" pattern is not enough, because an item ending in '%' followed by the separator gives "%%%", and the first two would match, leaving the trailing '%' at the start of the next item. So I'll use a Scanner whose delimiter is "%%(?!%)", which matches only the last two percents of a run. That keeps a single '%' inside an item or at its end. It still splits on a literal "%%" inside an item, and an item that starts with '%' probably still comes out wrong, because that percent joins the run before it. The write side keeps the "%%" suffix format, so stored data needs no migration. Only the three read sites change, and they should all share the same delimiter.

A test should save a queue containing "100% b.wav" under the name "50% Mix", then append to that list through the existing-playlist action. Relaunching the player makes the names get read again, so "50% Mix" must still be offered. Opening it must then yield exactly a.wav, 100% b.wav, a.wav, 100% b.wav.